Several classes, VersionCheckTask among them, call com.elvelor.api.ApiConstants.url with the full package path written inline at each use. That is noisy and makes the endpoint-building code harder to read. Every call site should use the short class name through a normal import, with no change in behaviour.

VersionCheckTask builds its update-check request by passing a base URL string through com.elvelor.api.ApiConstants.url. It then appends the current version code and the package name. The class is named by its full path inside the expression, even though the file already imports the HTTP client classes in the usual way. The same inline form appears in many sibling classes, such as TermsClickListener, DirectionsTask and ReverseGeocodeTask. So I'll treat this as a cleanup across the whole package rather than one file.

The fix is an import of com.elvelor.api.ApiConstants and the bare name at the call site. A static import of url is not worth it here. A bare url(...) would read ambiguously next to java.net.URL, which some of these classes use. Nothing about the string or its concatenation changes, so the request URL stays the same. The only risk is a name clash with another ApiConstants in the same package, which still needs a quick check. A compile of the package is enough to confirm it.